In Reconnect's body decoding, the byte array read from the message is called newToken. It actually holds the encrypted device ID, not a token. The name misleads anyone reading or maintaining the reconnect handshake. It should describe what the bytes really are, with decoding behaviour left unchanged.

decodeBody works in a fixed order. It reads the version byte, then a length byte, and allocates an array of that size. It fills the array from the message, decrypts it with decryptWithRSA from the black-box security provider, and turns the result into deviceID as an ISO-8859-1 string. Last, it reads ipSwitch. The array is only ever the encrypted form of deviceID, but it is called newToken, which suggests a session or auth token. I'm renaming it deviceIDContent so it is tied to the field it produces. This fits the other naming fixes I'm making, such as seedKey becoming seedKeyName and msgId becoming id.

This is a pure local rename. The read order, the allocation from the length byte, the charset and the exception handling all stay as they are. Nothing outside the method refers to the local, so no callers change. A test should decode a known Reconnect body and check that version, deviceID and ipSwitch come out the same as before.